The shared helpers that pick an Arabic or English string and build image URLs have unclear names, and the locale helper is reached inconsistently, sometimes as a top-level `AttributeFormat` and sometimes nested in `TextFormatter`. The core utilities are moving to clearer, uniform names (`TextFormatter.chooseByLocale`, `ImageHelper().resolveUrl`). Every mapper must use them, with unchanged output, so the modules still build.

Right now `mapDetail` builds `image` and `imageLarge` with `ImageHelper().getImageUrl`, using the same default image at `PRODUCT_SMALL` and `PRODUCT_LARGE`. It builds each `variantInfo` entry with `TextFormatter.AttributeFormat.format`, where a null option gives "-" for both values and a null list gives an empty list. Once the core helpers are renamed, these calls no longer resolve. This mapper only needs its call sites moved to `resolveUrl` and `TextFormatter.chooseByLocale`. The positional arguments and the null fallbacks stay as they are. I could leave deprecated aliases under the old names, but all the callers are in this project. Updating them in one pass avoids having two spellings of the same helper, which is the inconsistency this rename is meant to remove.

Here the Arabic value is passed first. Other mappers pass English first, or use the named `titleEn`/`titleAr`. That order still needs a look against the renamed helper's parameter order. The other mappers need the same renames, along with their imports and named arguments such as `imageSize`. A test should check that the small and large URLs, the "-" fallback and the empty list come out unchanged.